In the debug tree window, the scrolled composite and the canvas start at a hard-coded 800×690 size. When matrix rows are added, the canvas grows by a fixed 50 pixels per row. If the shared dimension constants or the matrix row height change, the window drifts out of sync and the added rows may not fit. Sizing should follow those shared values everywhere.

Right now the window sets up `sComposite` with `setSize(800, 690)` and `setMinSize(800, 690)`, and the canvas with `setSize(800, 690)`. The resize logic further down already uses `DebugTreeWindow.CANVASDIM_H` as the base height and adds `newRows * 50`. So the initial size and the grown size come from different sources. The base height is a literal in one place and a constant in the other. The per-row increment of 50 is probably meant to match the height `MatrixGUI` uses to draw a row, but nothing ties the two together. If `CANVASDIM_W`/`CANVASDIM_H` or the matrix row height are ever tuned, the canvas either starts at the wrong size or grows by the wrong amount, and rows get clipped or leave dead space.

I want all three initial size calls to use `CANVASDIM_W` and `CANVASDIM_H`, and the growth to use `MatrixGUI.TAMFILA` for both the canvas height and the scrolled composite's minimum height. I will check that `CANVASDIM_W` exists and that `TAMFILA` is reachable from here with the value I expect. The width computation from `matrixGUI.getColNum() * columnWidth` stays as it is. A test should check that after adding N rows, the canvas height equals the base height plus N times the row height, and that the composite's minimum size matches the canvas.